In ContractInsurance, the date-formatting helper parseForUI keeps its result in a local variable named just `str`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must not change at all.

parseForUI parses its input as UTC with the pattern yyyy-MM-dd'T'HH:mm and formats it as dd.MM.yyyy HH:mm. If a ParseException is thrown, it falls back to the raw input. Both branches assign one local, `str`, and the method returns it. The name only repeats the type. I'll rename it to `formatted`, which describes the usual result. In the fallback case it holds the unchanged input, but the method's comment already explains that, so the name is still clear enough. I'm not restructuring anything, for example returning straight from inside the try and the catch. That would be a bigger edit than a rename needs.

The variable is local, so nothing outside the method changes. The getters that call parseForUI, such as getParsedInsuranceBegin, probably need no change. The parse and format patterns and the time zones stay exactly as they are. The rename needs no new test. Any existing test should still show the formatted output for a valid input and the unchanged input for an unparseable one.